The chord analyser's detection loop resets the current spectrum buffer with the wrong call before refilling it from the microphone, so the loop does not line up with what the buffer actually offers. Each cycle should start from a properly reset buffer, and the unused leftover local should go.

On each cycle, TaskRunner4 computes the next run time, logs the start, and resets detector.currentBuffer by calling clear(). It then has detector.recorder.fillLatest write into that buffer's samples, inside a try. The buffer type's reset is probably resetWav(), and clear() probably does not match it, so I'll call resetWav() at that spot instead. I'm keeping the fill and its exception handling as they are. I need to check what resetWav() resets beyond the samples, so that nothing fillLatest or the later analysis depends on gets wiped.

Further down, the loop copies Resampler.rate into a local named rate. That local appears to be unused, though I'll confirm nothing after it reads it before I drop it. Dropping it also removes a dependency on Resampler. A test should run two cycles back to back and check that the buffer holds only the latest recording. It should also check that a failed fillLatest still leaves a reset buffer.